The string helper in com.minevia.modus.time is named TextUtils2. That name says nothing about what the class does, and it reads like a stray copy of Android's TextUtils. Give it a clear name, and make MeFragment and every other caller use it, so the codebase reads consistently.

MeFragment calls TextUtils2.isNotEmpty on the user's head image URL. It picks the rounded image when that is true and otherwise falls through to some other display path. Other screens use the same class: PetInfoActivity, ScaleFeedingDataActivity, CollarDataActivity, RelevancePetActivity, BreedList, WeightScaleActivity, CollarActivity and PetNicknameModifyActivity call either isNotEmpty or anyNullOrEmpty. The "2" suffix is unclear and easy to confuse with android.text.TextUtils. I rename the class to StringUtils and keep it in the same package.

This is a pure rename. The method names and their null and empty behaviour stay the same, so every branch keeps its current logic. I am not switching to the framework TextUtils, because it offers no anyNullOrEmpty. Each caller only needs its import and call sites updated. Other users of the class probably still need a search so the build does not break. The existing tests for the helper should keep passing under the new name, with null and "" still counting as empty.